The binary data export/import access still calls the runtime context's old session-opening method and the component's old session-info accessor. After the runtime API renames it no longer fits. It has to move to the renamed API so it builds and keeps labelling its session as binary export or import.

Right now the BinaryDataAccess constructor builds a RequestContext with ExecutionContext.create. It then calls openSession on the parent's runtime context with a null argument and G5RequestType.SYSTEM, and creates the component from that session. Last, it sets the description "Application binary data export or import" through getSessionInfo(). The runtime API is being renamed across the codebase. Other callers, such as ViewDataExchange and the infobase initializer, move from openSession to startSession, and ViewDataExchange also moves from getSessionInfo to getRequestRuntimeInfo. This class has to follow or it stops compiling.

I'm keeping this a pure rename. The arguments, the SYSTEM request type, the description text and the applicationInfo lookup all stay as they are. A wrapper or shim that keeps the old names would leave two spellings of one API, so I'm not adding one. Nothing else in this file should need changes. A test should check that the session still opens as SYSTEM and that the runtime info still carries the binary export/import description.